The provider tests repeat the same three steps in several places: wait for a provider's interstitial to load, show it to the recorder, then wait for the ad to close. Each copy is written a little differently. The AdMob test shows its ad straight after the fetch reports success and never checks that the ad is available. The close wait also exists separately in the interstitial routine tests. I want every provider test to load, show and wait for close in one consistent way, so the tests read the same and a slow load cannot race the show call.

Right now each provider test handles the load-show-close sequence by hand. The Heyzap test and both StartApp tests call `waitFor` on `isAvailableInterstitial` for their provider, each with its own label such as "Heyzap's preload" or "StartApp's preload". They then call `ShowInterstitial(recorder, id)` and wait for `EventTypes.Closed` to appear in `types()`. The AdMob test, `anInterstitialIsFetchedAndShownByProviderId`, is different. It calls `FetchInterstitial`, asserts that the only event is `FetchSuccess`, clears the events, and shows the ad at once. It never waits for `isAvailableInterstitial(Advertising.ADMOBILE)`. It probably passes only because the fetch is effectively ready by then. It is still the one path that skips the availability check.

The wait for close is the same lambda everywhere, and `InterstitialRoutineTest` already has its own private `waitForClose`. I will move that into `PluginTestCase` as a protected `waitForClose()` and delete the private copy, so both test classes share one definition. The load-and-show step only matters for provider tests, because it takes a provider id. So I will make it a private helper in this class, `showInterstitial(advertising, id)`. It waits for availability, with a label built from the id, then shows the ad and calls `waitForClose()`. I am not moving it into the base class because the routine tests show ads through a different path.

The AdMob test is the one real behaviour change. It will now also wait for availability after the `FetchSuccess` assertion. That assertion and the `events.clear()` still happen before the helper runs, and the availability wait creates no events of its own. So the later check that the first three types are `Opened`, `Skipped` and `Closed` should be unaffected. In the StartApp "used up" test, automatic fetching is turned off before the wait, as it is today, so the preload still has to finish on its own before the show.

There are a few edge cases. The Heyzap test still waits a second time, after the first ad closes, for Heyzap to load again. That wait belongs to the scenario being tested, so it stays inline. The close wait looks at all of `types()`, not just one provider's events. Tests that show a second ad must therefore keep clearing `events` in between, as the Heyzap test does. The label for the availability wait changes to one based on the provider id, and that only affects timeout messages.

No test gains new assertions. What the suite should still pin down is the existing set: the AdMob event order, Heyzap refusing a second ad, StartApp becoming unavailable once shown, and the skipped-versus-finished split by click. The routine tests should behave exactly as before now that they use the inherited `waitForClose`.